Under Robolectric, the test device never runs the Firebase start-up provider declared in the manifest, so Firebase is not set up the way it is on a real phone. The push-token test works around this by calling onNewToken by hand. The standard test device should start Firebase as the app does, so the token reaches the server without that manual nudge.

TestSupport.device() sets up what the app expects of a phone: an ANDROID_ID, granted permissions, and GPS on with a fix. It does not run any content provider from the manifest, and Robolectric does not start declared providers by itself. On a device, FirebaseInitProvider runs before the app code and initialises Firebase. So tests run without the init that the app and MyFirebaseMessagingService depend on. HomePageTest's push-token test feeds the token in through service.onNewToken(token), which hides that gap instead of testing the real path.

The fix belongs in device(), so every test that builds a device gets the start-up provider. I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class) first, before any other setup. I'll also extend the javadoc to explain why. That is better than initialising Firebase by hand in single tests, because it follows the manifest. Then the manual onNewToken call in HomePageTest can go. That test should confirm that after login the token from FirebaseMessaging ends up as the user's FcmToken within the idle wait. Other tests that set up Firebase themselves probably need checking so init doesn't happen twice.